Form-16 Part B generation from the packaged jar fails on current Java runtimes. The step that compiles the templates finds no .jrxml resource, so nothing gets compiled. The exporter fails the same way when it looks up the compiled .jasper for an assessment year. The main Part B entries also use backslash paths. Resource lookup cannot find them, and on non-Windows systems the output file gets an odd name. The compiler should find all five templates inside the jar and write their .jasper files under resources/ in the working folder. Each assessment-year band should then export its Part B PDF.

Right now every template is looked up through ClassLoader.class.getResource. The main Part B file is used twice: once to get a path whose "!" tells whether we run from a jar, and again as a URL opened through a JarURLConnection and parsed with JRXmlLoader. The tax, CIN, BIN and verification tables go through the same lookup. Form16Exporter uses the same idiom in every assessment-year branch to pick a compiled .jasper.

The trouble is the class the lookup is anchored on. ClassLoader lives in java.base. On a modular JDK, Class.getResource for a class in a named module searches only that module. So these calls probably return null for anything in our jar, and the first getPath() throws before any compiling starts. Even on older runtimes the call works only by accident, by falling back to the system loader. The main Part B constants make it worse. F16_INITIAL_FILE_PATH and F16_COMPILED_FILE_PATH use backslashes, and a name that does not start with "/" is taken as relative to the anchoring class's package. Those lookups would never match an entry under /resources.

I'll anchor each lookup on our own class: Form16JRXMLFilesCompiler.class here and Form16Exporter.class in the exporter. Class.getResource with a leading "/" is absolute and goes through the loader that loaded our code, which is the loader that can see the jar. I could switch to a context or system class loader instead, but that loader's getResource does not accept a leading "/". Every constant would have to be rewritten, and the system loader is wrong if the app is ever loaded by another loader. Our own class keeps the existing "/resources/..." strings as they are.

The two backslash constants change to forward slashes as well. That affects more than the lookup, because the same string is appended to the working directory for output. The compiled main Part B currently lands at a name built with backslashes. On Windows that resolves to the resources folder. Elsewhere it probably becomes a single file name containing backslashes. With forward slashes both the lookup and the output match the table paths, which already use "/". Some caller may still expect the old output location, which is worth a look. The jar check on "!" and the JarURLConnection reads stay as they are. Only the URL source changes.

The tests need to run against the packaged jar, because that is where the failure lives. Running from a classes directory might take the non-jar branch and hide it. A compiler integration test should clear resources/ in the working folder, run compileFiles, and assert that all five .jasper files (Part B, tax, CIN, BIN, verification) exist and are non-empty. For the exporter, one test should walk every assessment-year band, including the PB, PBD and 194P identifiers, and check the PDF name pattern PAN_PARTB_year.pdf, that the text contains the PAN, and a known total. It should also check that a later line for the same PAN gets the count suffix, and that a blank PAN writes no PDF.